The text-to-speech feature in the detail screens breaks long poems and articles into pieces that fit the engine's input limit. It does this with a small custom chunking helper and a precondition check borrowed from an internal class of the Google ads library, which is not a supported API. I want the splitting done with a standard, maintained utility, keeping the same behaviour: ordered pieces, each under the engine's maximum input length.

Right now DetailActivity sets CHUNK_LENGTH to TextToSpeech.getMaxSpeechInputLength() minus one. It asserts the value is positive through Mu.i, a class with an unclear name in com.google.android.gms.internal.ads. It then builds a TextChunker with a ChunkSize of CHUNK_LENGTH and 15, and queues each piece with QUEUE_ADD. DetailArticleActivity follows the same pattern inline. Depending on an internal ads class means any SDK update can break the build. The chunking and splitter packages are extra code to maintain. Guava's Splitter.fixedLength already does what we need, and it throws IllegalArgumentException for a non-positive length, so the explicit check is no longer needed. I use splitToList where the code wants a List<String> and the plain split iterable in the for-each loop.

One difference is that fixed-length splitting cuts mid-word. I'm not sure what the 15 in ChunkSize controlled, so this may change where pieces break. For speech that is acceptable only because chunks are long. How empty input behaves is also worth checking. The Guava dependency needs to be present in the build, and the removed packages need a look for other callers. A test should confirm that every piece is at most CHUNK_LENGTH long and that the pieces, joined in order, reproduce the original text.